When the card-creation step is opened for an existing card, with only the card handed to it and no organization or card-info template, the Help and Learn More actions do not work properly. Help should show that card's support details, organization name, feedback link and contacts, and Learn More should explain that card's issuance type. These flows are reached more often now from the dashboard. Help and Learn More must keep behaving exactly as before when an organization or card info is supplied.

Today both the help handler and the learn-more handler branch two ways. If `organization` is set, they read the `OrgCard` at `cardPosition`. Otherwise they use `cardInfo` for support, organization, feedback URL, contact list or issuance type. In `onCreate` the arguments fill `organization` from ORGANIZATION_MODEL, `cardInfo` from CARD_INFO_CARD and `issuedCard` from CARD. When a caller passes only CARD, `cardInfo` is null, so the else branch dereferences null and both actions crash. The card that holds the needed data sits in `issuedCard`, and neither handler looks at it.

I could read `issuedCard` in the handlers directly, but that name means the card produced by issuance. It is probably reassigned during the flow, so help could end up describing a different card than the one the step was opened for. I'd rather keep the CARD argument in its own `card` field, assigned in the same statement that sets `issuedCard`. That leaves `issuedCard`'s initial value unchanged. I then add a middle branch to each handler, between the organization and `cardInfo` branches. Help calls `Utils.callFragmentForSupportBundle` with the card's support, organization, feedback URL, `GetHelpFragment.defaultTitle` and contact list. Learn More calls `Utils.callFragmentWithPassData` with the card's issuance type under CARD_ISSUANCE_TYPE. These are the same calls the `cardInfo` branch makes, with the values taken from the card.

On ordering, `organization` still wins when it is present, so the template flow is untouched. The new branch only runs when `organization` is null and `card` is non-null. When both are null, the code falls through to `cardInfo` as it does today. If neither that nor a card is passed, it would still fail, but that is the existing situation. The organization branch passes an empty feedback URL while the card branch passes the card's own, which is intended. I still need to confirm that `Card` has `getSupport`, `getOrganization`, `getCardFeedbackUrl`, `getContactList` and `getIssuanceType` with the types these calls expect. I also need to check which callers open this fragment with only CARD.

A test should open the fragment with just a CARD argument and tap Help. It should assert that `GetHelpFragment` receives that card's support, organization, feedback URL and contacts. Tapping Learn More should pass the card's issuance type. A second case supplies ORGANIZATION_MODEL together with CARD and checks that the `OrgCard` data is still used. A third supplies only CARD_INFO_CARD and checks that `cardInfo` is used.